The image detail screen builds its Fresco controller with calls named `a(true)`, `a(...)` and `g()`, whose meaning is unclear. Readers have to guess what the code does. The builder calls should read as the named Fresco API, so the loading code can be understood and maintained.

In this fragment the controller builder calls `a(true)`, then `a(ImageRequests.toImageRequests(image))`, and finishes with `g()`. The same method already calls `setOldController` by its readable name, so the unclear names are the odd ones out. From context they stand for turning on animation autoplay, passing the list of fallback requests, and building the controller. I'll swap in `setAutoPlayAnimations(true)`, `setFirstAvailableImageRequests(...)` and `build()`. The behaviour shouldn't change: the image stays invisible with the progress bar showing until the listener swaps them, the old controller is reused when there is one, and the hierarchy is still set before the controller.

This is a naming cleanup only, so I'm not restructuring the method. Similar loaders such as the atlas, thumb preview and pager code get the same renames. Some call sites probably still use short names like `c()` and `a(...)` on the request builder, and those still need a look. A test would just check that animated images still autoplay and that the first available request loads.